Each view model exposes the current order's data under a different name: some callers reach it through `dataBean` and others through `orderInfo`. I want one consistent name across the survey and order screens, so that pickers and callbacks read and write the order the same way and are easier to follow.

The installation-environment picker reads `checkCeLiangJieGuo()` and `surveyBean.anZhuangHuanJing` from `shareSurveyFragment.viewModel.dataBean`. On selection it writes the chosen item back to the same place and shows its `dictName` on `tvShareSurveyInstallEnvironment`. Sibling openers on the same fragment use `orderInfo` for the same order object, so the fragment exposes two names for one thing. I am settling on `orderData` everywhere. This is a rename of the accessor, not a change in behaviour. Editability, preselection, null handling and the row text all stay as they are.

The view models probably need their property renamed first. After that, every caller has to change too: door material, customer brand, wall survey, entry method, the QR code callbacks, remarks, the ZJ test picker, the QC check, the category title and the install-require dialog. I will let the compiler show me any reference I miss. A test should confirm that choosing an environment still sets `surveyBean.anZhuangHuanJing`, that a null choice clears it, and that the picker becomes non-editable once `checkCeLiangJieGuo()` is true.